The code that reads server journal-list responses does not agree on what a row's Cells field is. Some callers treat it as a string, one names a row type that does not match, and several parsers hold it as a raw list, so the build breaks or loses type checking on every row. I want every place that reads Cells to use the same typed list of name/value cell entries. The project should build cleanly, and mistakes in cell handling should show up at compile time rather than at runtime.

In the JSON parse helper, several loops over JournalListBean.JournalBean rows take row.Cells into a raw ArrayList before passing it to GsonUtils.parse2Class. They do this for the director, literature, news-count, meeting and project beans. The raw type means the compiler does not check what the list holds. Elsewhere the same field is read differently. ScholarRecommendView assigns Cells to a String. MessageChatActivity takes a row as JournalListBean.JournalRow, although Rows holds JournalBean entries, and then loops over row.Cells as JournalInfo. These readings cannot all be right, and the String one cannot compile against a list field.

The field is a list of JournalListBean.JournalInfo, since MessageChatActivity already iterates it that way and reads Name and Value. So I will declare every local holding Cells as ArrayList<JournalListBean.JournalInfo>, and correct the row type to JournalBean. I am not adding casts or keeping the raw type with a suppression, because either would hide the next mismatch as well. I still need to check that parse2Class takes a list of JournalInfo, or something wide enough to accept one, so that these calls resolve. I also need to look for any other readers of Cells beyond the ones I know about.

Behaviour should not change. The same lists reach the same converter, and the existing null handling and the last-row-wins loop for NewsCountBean stay as they are, since that is outside this fix. The first test is that the project compiles. Beyond that, a test could feed a response with known Name/Value cells through one of these parsers, such as the project or meeting one, and check the resulting bean fields. Another could check that the chat title is set from the EXPERTNAME cell.